The layout facade and the layout change observer are moving off their old engine, state and dispatcher types and onto the abstract base layout manager and the model provider. The base class's method and field names no longer match what those callers expect, so the layout module does not build. The base class's public and protected names need to line up with how the facade and observer drive it, so that one base contract serves every concrete layout manager. Behaviour must stay the same: listener registration, room-type detection and the default layout type.

The base layout manager keeps a video list, the current video, a final LayoutConfig, a reference to its ModelProvider and a volatile layoutType that defaults to VIDEO_AUTO. The rest is abstract hooks plus a few helpers. The hook names are onVideoAdded, onVideoSelected, onPropertyChanged, onVideoPolling, findVideoPosition, computeLayoutIndex, findVideoIndex and similar. The facade and the observer now hold a BaseLayoutManager directly and call onPageChanged, onPauseNotification, onParamChanged, onMotivationUserUpdated, switchLayout, onMainSpeakerChanged, onPollingStateChanged, onVideoAvailable, onVideoOpened, onWindowsUpdated and so on. Those names do not exist on the base, so nothing compiles.

I could put an adapter between the callers and the base, or give the base both sets of names. Both leave two vocabularies for one contract. Renaming the base is cleaner, because every concrete manager then implements exactly what the callers invoke. I rename the hooks one for one and keep every signature. The protected fields layoutConfig and owner become params and modelHolder. The protected notifyLayoutData becomes dispatchLayout, and refresh becomes clearAll.

Several new names do not clearly describe their parameters. onUserSpeakChanged keeps the parameters (userId, isVoice), but the facade's setShareTabFullScreen passes a share id and a full-screen flag to it. onUserVideoChanged receives a display type and a share id in the slots named userid and type. isPaged becomes refreshWindowState, and setAutoLayout becomes onReceiveVideoChanged. How these map is unclear to me. I will check each concrete override so its body still fits the call site that now reaches it. I will not change those semantics here.

Behaviour inside the base should not move. getLayoutConfig returns the same final object under its new field name. addLayoutNotify still returns true for a duplicate without adding it again. dispatchLayout still iterates the listener list directly, so listeners still must not register or unregister inside the callback. The constructor still calls distinguishRoomType before any subclass field is initialized. That stays workable because params is a field initializer of the base, so it is populated before the base constructor body runs. Subclass fields still are not, and overrides reachable from that path still need a look. distinguishRoomType still sets enable.user.avatar and enable.voice.motivation to whether roomType equals 3.

Every subclass has to follow: LayoutManager2, and probably others, need their overrides renamed. Their @Override annotations will flag each one I miss. Any subclass that reads layoutConfig, owner or notifyLayoutData directly also has to switch to params, modelHolder and dispatchLayout. The old LayoutEngine, LayoutState and LayoutDispatcher types are no longer imported by the facade. Whether anything else still uses them needs a check before I drop them. The auto layout manager is moving to ModelProvider in the same step, so its constructor and helper calls must agree with that.

A test should first confirm that the module compiles with a concrete subclass. Through the facade, goPage should reach onPageChanged, pauseNotification should reach onPauseNotification, and setParam should reach onParamChanged while still returning true. A room with roomType 3 should leave both params flags true, and any other room type should leave them false. A fresh manager should report VIDEO_AUTO. Registering the same listener twice should deliver exactly one notification per dispatchLayout.